When a plug-in is installed while the client is running, its client resources arrive and the menus are refreshed. But any tasks that the plug-in's resources define under "Tasks" never become tasks in the client. So a menu entry that points at such a task, with its label, does not appear until the client restarts. The installing client should pick up the tasks the new resources add, with their labels, icons and privilege checks, and the refreshed menus should show them right away. Tasks that already exist must be left alone and not created a second time.

At startup, TaskEnumerator reads every key under "Tasks" from _mv into a list. It resolves privileges for the whole list in one pass through checkAccessibility. Then it calls createTask for each task with its label and icon. If ImageLoader throws IOException, it logs the missing icon and creates the task without an icon. All of this is inline in the initialisation, and it runs exactly once. When MarkVisionPanel sees updatedResources after a plug-in install, it only sends event 14 to _menu and _mainPanel. The menus then refer to task ids that the enumerator never created, which is probably why the plug-in's menu entry is missing.

I'll move the enumeration into a public method that MarkVisionPanel can call, and keep the startup path calling that same method. The alternative would be a separate "create these specific tasks" entry point, where the panel works out which keys are new. But the enumerator already owns _tasks, so it can filter on its own. I'll skip any key where _tasks.containsKey(taskId) is true. That makes the method idempotent. At startup nothing is managed yet, so every configured task is created, the same as now. Later calls create only the additions. Privilege resolution still covers everything being created in one pass, and the icon fallback stays the same.

There are a few edge cases. If nothing new is configured, checkAccessibility gets an empty list, and I should check that it handles that without a rule call failing. The method throws MethodException. In the panel I'll catch it and continue, so the menu refresh still happens. The call has to come before the event 14 notifications, so the menus can find the new tasks when they rebuild. The label comes from _labels, so the plug-in's label resources need to be in place by then. It is worth checking that the resource reload covers them.

The client plug-ins test should install a plug-in whose properties define a task, with its icon, provider and target, place it in an existing menu, and ship a label file. It should then wait for a menu item with that label in the installing client's main window.